The flatbuffer builder's table-start and table-finish calls go by the opaque names `c(int)` and `d()`. Every model and parser serializer, including the page host info fragment model, is hard to read and easy to misuse. These calls should carry descriptive names across the codebase.

The serializer for the page host info fragment model first computes offsets for the cover, groups, name, id and default image. It then calls `builder.c(5)`, adds five references into slots 0 through 4, calls `i()`, and returns `builder.d()`. Nothing at those call sites says that `c` opens a table with a given field count and `d` closes it and returns its offset. The same pattern runs through many parsers and models. Some of them carry comments about the outer table being opened only after child tables exist. That ordering rule is exactly what the opaque names hide.

I am renaming these to `startObject` and `endObject` on the builder. I am updating every caller together rather than adding aliases, so the old cryptic names don't linger. The builder class itself probably needs the matching rename, which still needs a look. Call order, field count and slot indices stay exactly as they are here, so behaviour is unchanged. A round-trip test of this model's serialization should confirm all five fields read back identically.